Callback and handler parameters across the app have meaningless names such as str, str2, obj and z. Give them names that say what the value is. In RoomValnoToDialog.onResult, for example, nobody can tell which string is which. Behaviour must stay exactly the same.

Right now RoomValnoToDialog.onResult takes two strings named str and str2. It forwards them to _delegate only when both are non-null and non-empty, and it dismisses the dialog on that path. The doc comment says it dismisses either way. The names tell a reader nothing about what the page hands back. From how the value pair is used, it is a message plus the sender, so I am renaming them to msg and sender. This is a pure rename. The condition, the null check on the delegate, the order in which the arguments are passed on, and the dismiss call all stay as they are.

Kotlin callers can use named arguments, so I still need to check whether anything calls onResult with str= or str2=. The ValnoToCallback interface declaration probably carries the same parameter names, and I want those to match as well. The other files follow the same pattern: obj becomes response, item or json, and the positional str and z become orderId and paid. No behavioural test is needed beyond confirming that it compiles and the existing forwarding and dismiss behaviour is unchanged.